When I long-press an exam card in the exam list, the info popup with the exam's name, start and end times appears as expected. But when I lift my finger, the app also acts as if I had tapped the card and starts checking the exam's status, which can open a dialog or start the exam. A long press should only show the info. The tap behaviour should not fire. The existing test should also cover this, so the problem can't come back unnoticed.

In ExamAdapter the card's onLongClick shows the popup through showExamInfoPopup and then returns false. The comment next to it already says what follows from that. The long press stays unconsumed, so Android's view touch handling still delivers a click when the ACTION_UP arrives, and the click listener starts a status check. The fix belongs in that return value. Returning true tells the view the long press was handled, and the click is suppressed. I could add a flag that the click listener checks, or debounce clicks after a popup. That would duplicate what the framework already does, so flipping the return value and updating the comment is the right size of change.

The current test, longPressShowsExamInfo, calls performLongClick() directly. That never involves the touch pipeline, so it can't see the click that happens on release. It would have passed before and after the fix. I'm rewriting it as longPressShowsExamInfoAndDoesNotOpenTheExam. It dispatches a real ACTION_DOWN to the card, then idles the main looper for a second so the long-press timeout passes, then dispatches ACTION_UP and idles again so any posted click runs.

To detect an unwanted click, I record ShadowDialog.getLatestDialog() before the gesture and assert with assertSame that it is still the same afterwards. That assumes the status check path probably shows a dialog, and I should confirm this in the click handler. The popup assertions on txtExamName and txtExamDate stay as they are. This needs imports for Dialog, Looper, SystemClock, MotionEvent, Duration, ShadowDialog and assertSame. The touch coordinates of 10,10 must fall inside the card's bounds, which may need checking in the Robolectric layout.